The live schedule screen starts a brand-new network request queue every time it reloads, and that happens on each resume. Queues pile up and keep running after the screen is gone, wasting threads and resources. The screen should reuse one queue and release it when it is destroyed.

Right now load() runs from onResume, and each call ends with Volley.newRequestQueue(context).add(request). Every resume therefore spins up a fresh RequestQueue, which has its own dispatcher threads and cache, and nothing ever stops it. If a user moves in and out of the fragment a few times, a queue builds up on each pass, and any of them can still deliver a response after the fragment is gone. The fix is to keep one queue in a field. It is created the first time load() runs and reused for every later load. In onDestroy I stop it and clear the field before calling super.

I'm choosing the fragment-level field over a process-wide singleton queue. A shared queue would need code outside this fragment. Also, stopping a shared queue in onDestroy would break other users of it. Clearing the field means that if load() somehow runs again later, the queue is simply created again.

A test should check that repeated resumes reuse the same queue instance. It should also check that the queue is stopped on destroy.